In the cost calculation result report, each cost centre's subtotal row shows up above that centre's detail rows, because its empty object number sorts first. Readers expect a centre's detail rows first and its subtotal directly beneath them, with the period subtotal still last.

The query unions the detail rows with the cost-centre subtotal set and the period subtotal set. It then orders by period, cost centre descending, objnumber, and finally seqcol. The subtotal row has an empty objnumber, so within a centre it sorts before every detail row. seqcol only breaks ties that objnumber has already left. Detail rows probably carry a lower seqcol than the centre subtotal, which the test shows as seqcol=1. The period subtotal carries seqcol=2. So the fix is to sort on seqcol before objnumber. I prefer that to putting a high-sorting placeholder in the subtotal's objnumber, which would show in the report.

In the test, a centre's subtotal now follows its rows. The CO-02 row comes before the CC02 subtotal, and CO-01 and CO-03 each move up one place. The period subtotal stays last at row 5. The jump-button test selects rows by index, so it needs rows 0 and 1 instead of 1 and 2.